Clicks on the cancel, refund, download and "look over" buttons of each contract row reach the listener with a position that Kotlin types as nullable, even though a row that was clicked always has a holder. Listeners should get a plain integer layout position, read at click time, as the other list adapters do.

Today each of the four click handlers in `MyContractAdapter` calls `listenter?.ItemOnClick(v, item, helper?.layoutPosition)`. Because `helper` is nullable in `convert` and is only reached through safe calls, there is no smart cast. The third argument is therefore an `Int?`. The handlers are attached through `helper?.getView(...)`, so they exist only when `helper` was non-null. That means `helper!!.layoutPosition` inside `onClick` cannot fail in practice and gives a real `Int`. The position is still read when the click happens, so it follows the row's current place.

The same switch from `helper?.` to `helper!!.` is needed in `BankCardAdapter` and `MyCollectionAdapter`, and in `HomeSearchCityAdapter` the switch is to plain `helper.`, since the earlier `helper!!.itemView` already smart-casts it. This probably goes with `ItemOnClickListenter` taking a non-null position. I'll confirm that against the interface. I could instead make `convert` take a non-null `BaseViewHolder`, as most of the newer adapters do. I'm keeping the existing nullable signature here to keep the edit small.

`layoutPosition` can still be -1 for a row that is being removed, so the receiving code needs a look. A test should click each of the four buttons and check that the listener gets the right view, the item and the row's current integer position.